The arrow dropdown label (ArrowTextView) is out of step with its view binding. The binding for the merge layout names the row's views after their ids, arrow_icon and label_text, but the widget still refers to the old content and arrow names. As a result the widget does not build, and neither do screens that use it. The widget needs to work with the binding as it stands. Checked and unchecked colouring, the arrow icon, text gravity, hiding the image and setting the text should all behave as before, and the public getTvContent and setTvContent methods should keep their names.

ArrowTextView reaches its label and arrow through fields called tvContent and ivArrow. It uses them in getTvContent, setChecked, the text-gravity setter, setHideImage and setTvContent. The binding class, ViewArrowTextViewBinding, is built from the root LinearLayout plus an ImageView and a TextView. It finds those two views by R.id.arrow_icon and R.id.label_text, so its fields are arrowIcon and labelText. The layout is a merge, so its children attach straight into ArrowTextView, which acts as the root. The widget's field names no longer match, and that mismatch is the entire problem.

One option is to rename the binding fields back to the old names. I won't do that, because view binding derives field names from the layout ids. The ids are arrow_icon and label_text, so the widget should follow them. The widget's public API is separate: getTvContent and setTvContent keep their names because callers use them, and only their bodies change. Each use of tvContent becomes labelText and each use of ivArrow becomes arrowIcon. The logic stays as it is. setChecked still switches the colour between f_primary1 and theme_txt_color_sub, swaps the drop-down drawables and always shows the arrow. The gravity setter still casts the label's params to LinearLayout.LayoutParams, and its switch cases are unchanged. The comment there still says tvContent; it is harmless, but I might bring it in line.

Other code that reaches into this binding by the old field names probably needs the same rename, so I'll search for it. A test should inflate the widget and check three things: setChecked(true/false) produces the expected colour and drawable with the arrow visible, setHideImage sets the arrow to GONE, and setTvContent text can be read back through getTvContent.